The JSON encoder builder cannot take part in the standard Firebase encoder configuration. It implements an interface with unclear names, and it offers only one way to register a per-type encoder: as an object encoder. There is no way to register a value encoder through the configuration, even though the class documentation says a type can be either kind, never both. Code written against the public EncoderConfig, ObjectEncoder and ValueEncoder types should be able to register both kinds. That should keep the either/or rule intact, and the ISO date encoder should be usable as an ordinary ValueEncoder.

Today JsonDataEncoderBuilder implements an interface named b_2. It holds two maps, objectEncoders keyed to d_2 and valueEncoders keyed to f_2, plus a fallback d_2, which is UnknownTypeEncoder. The only registration method, a(Class, d_2), puts the object encoder in its map, removes the type from valueEncoders, and returns the builder. The names are unclear and do not match the firebase-encoders API that callers know. The nested IsoDateEncoder implements f_2 through a(Date, g_2) and writes the formatted date with ctx.c. Nothing on the config side lets a caller put a value encoder into valueEncoders, so the "either one or the other" rule is only ever enforced in one direction.

I'm switching the builder to implement EncoderConfig and typing the maps with ObjectEncoder and ValueEncoder. That lets any code that configures encoders through the public interface work with this builder directly. I'm keeping the existing object path as registerEncoder(Class, ObjectEncoder) with the same semantics. I'm adding a registerEncoder(Class, ValueEncoder) overload that mirrors it: it puts the encoder in valueEncoders, removes the type from objectEncoders, and returns this. I'm not adding a separately named method, because the config interface expects an overload pair, and a mirror image keeps the invariant obvious.

IsoDateEncoder becomes a ValueEncoder<Date> with encode(Date, ValueEncoderContext), calling ctx.add with the formatted string. The shared, non-thread-safe SimpleDateFormat stays as it is. UnknownTypeEncoder has to move to ObjectEncoder<Object> with encode(Object, ObjectEncoderContext) so that it still fits the fallbackEncoder field. New String and Boolean value encoders written against the same API probably belong to the defaults described in the builder's documentation. The default setup in the constructor still needs a look to confirm it matches.

An edge case is re-registering the same type under the other kind. The last call must win, and the type must end up in exactly one map. Overload resolution depends on the static type of the encoder argument, and callers passing an object that implements both interfaces would get an ambiguity error. Tests should pin down several things:
- Registering a value encoder evicts an earlier object encoder, and the reverse.
- Both methods return the same builder, so calls can be chained.
- IsoDateEncoder still emits the ISO-8601 UTC form with milliseconds, for example 2000-01-02T03:04:05.006Z.